The dialog fragment that lets the user pick a chapter to download keeps its AlertDialog.Builder in a field named with a misspelling ("my_dialod"). The name is confusing and inconsistent with usual Android naming. The field should get a clear, conventional name. This is a readability cleanup, so the dialog's behaviour must not change.

In SingleChoiceShowMyDialog, onCreateDialog builds the chapter picker through the field my_dialod. It creates an AlertDialog.Builder from getActivity(), sets the title "Select Chapter to Download..", and calls setSingleChoiceItems with -1 so that no row starts checked. The method ends by returning my_dialod.create(). The name looks like a typo for "dialog", and it also describes the wrong thing, because the field holds a builder and not a dialog. I am renaming it to builder, which is the usual name for this role and matches its type.

The change is a pure rename. The declaration, the construction, the title and single-choice setup, and the final create() call all switch to the new name. Nothing else in the logic changes. The field is package-private, so before renaming I need to search the project for any outside reference to my_dialod. I expect none, but if the project compiles cleanly that confirms it. No new test is needed beyond checking that the dialog still opens with the same title, with no item preselected, and with the same click handling.